On Windows the updater works only when launched as Update.exe. Started from Update.jar, for example with java -jar Update.jar version, it fails before printing the version. It should find its install folder and report the version however the archive is named.

Both places in EmUpdate that build the install path from classURL look up a literal file name. The Windows branch looks for "Update.exe". The other block picks "Update.exe" or "Update.jar" depending on os.name. When the running archive has a different name than the one searched for, lastIndexOf returns -1. Then classURL.substring(10, i) throws, because the end index falls below the start index of 10 (the code skips the "jar:file:/" prefix there). So Update.jar under a Windows os.name breaks.

I'll stop guessing the file name. Instead I'll cut at the last '/' before the "!/" separator of the jar URL and keep that slash. This way the folder is found whatever the archive is called, and both sites share one rule. This relies on "!/" being in the class URL, which should hold whenever the class is loaded from an archive. The test takes the existing Windows setup, renames Update.exe to Update.jar, and runs it with -jar from "/". The output should end with "-version: 11.0", since updateExe prints that last, after getVersionNumber.